Several holdings tables label their columns wrongly or not at all, so users cannot tell what a number means. The affected places are the list mode of S1650's holdings tab, S3601's holding detail and its 交易紀錄 tab, and the list mode of S3611's ETF order tab. Each header should name the value that actually appears under it, in the same order as the row cells: a fund's name, code, status and contract number; a lot's contract number; a trade's status, product, currency, cost, market value and channel; an order's account, side, dates, status and order number.

This is item 58.3 of a group of header fixes. The rest of the group is the watchlist and fund table, the margin summary and the redemption confirm page. For the holdings screens the complaint is that a header row does not describe the cells below it. I need to check each screen's column titles against what its adapter binds. My guess is that the titles are either stale strings or arrays that have drifted from the cell order. Whatever the cause, the fix belongs in the header definitions for S1650's list mode, the FundPortfolioDetailScreen, the TransactionPage and the FilterPanel2 order list. A test should pin all four down together.

A test that only compares the header strings would not prove the headers describe the values. They could be correct words in the wrong order. So wherever the data is fixed, I will assert the header sequence and a known first row side by side.

In S1650 I open the first tab's StockHoldingScreen and wait for a selected record. Then I press actionButton to reach list mode and wait for the list to have rows. I check that the flattened text starts with the expected headers. I also check that the first data row, taken from the adapter at index getHeaderViewsCount(), starts with 台灣精選成長基金, TW0101, 委託成功 and the rest. Skipping the list's header views matters, or I would read the header row twice.

For S3601's detail I press the second button on the holding, await S3601_Fund_Portfolio_Detail and wait for its items. Then I check for 契約編號 and 基金名稱 together with the contract number C010012300001. For the trade records I open S3601 again and click the third indicator button. I poll until the page exists and holds both the full header run and the first trade's cells, in one condition. The page loads asynchronously, so a single assert right after the click would be flaky.

S3611's order list is the awkward case. The first row's 類別 cell is empty, so the expected text contains an empty bracket pair, and the test has to keep that rather than skip it. The order and settlement dates and the order time depend on when the data was generated, so I cannot hard-code them. For those I use a regex that accepts any digits and slashes for the two dates, requires 成功, then a date-and-time cell, then E0000031. The header run and the first fixed cells (account, 買, 0050, 元大台灣50) I can match literally.

I could assert headers by column index, the way the fund-table test does with cells.indexOf. But these rows have stable leading cells, so a literal prefix or substring is simpler and also catches an extra or missing column. What the test must pin down is the exact header order on each of the four screens and its alignment with a real row. Each one waits on app.until, so the checks never race the network replies. After the header fixes are in, the test goes in the holdings test class next to its neighbours.